In the punch-card calendar grid, day numbers sometimes disappear. After scrolling or refreshing, real days can show a blank cell where the number should be. Every cell that has a valid day should always show its day number, whatever that cell showed before.

The adapter's getView reuses view holders. A comment there says some cells are "all hidden", and when getCurrentDay() is -1 the cell is presumably a blank padding slot, probably with tv_punchcard_day hidden. When getCurrentDay() is not -1, the code sets the day text and moves on to the isPunched() check, which sets visibility on iv_punchcard_selelcted. It never makes tv_punchcard_day visible again. So a recycled view that last held a padding slot keeps its day number hidden even though its text is now correct.

The fix is to set tv_punchcard_day to View.VISIBLE right after setting its text in the valid-day branch. That way each branch fully sets the state it needs, the usual rule for recycled views. I still need to check that the -1 branch really hides the text view. A test should bind a holder first with a -1 day, then with a real day, and check that the day text is visible and shows the number.